The entrance tracking calls for the trade and collect evars (TradeEntrance_evar, CollectEntrance_evar) still go through the old StatEvents helper in screens like the pre/post-market list. They should report through the current tracking utility, so that entrance attribution is recorded by one consistent mechanism across the app.

In onResume this screen calls StatEvents.logStart twice, once for TradeEntrance_evar and once for CollectEntrance_evar, both with the label "盘前盘后榜". The same pair of calls appears in many other screens, including the margin tabs, market monitor, capital flow, block list, stock selection, HK ADR and search history. The goal is to move all of them off StatEvents. EventTracker2 in com.draledor.stock.tool exposes a logStart with the same two-string form, so each call can be swapped directly. The event names, labels and timing stay exactly as they are.

I am deliberately not merging the two calls or changing when they fire. The other call sites, apart from search history, fire on every resume or visibility change, and changing that would alter the analytics semantics. The import also has to be updated. I still need to check whether StatEvents has any remaining callers before anyone considers removing it. A test should confirm that on resume, logStart receives both evar names with the exact label "盘前盘后榜".